Tapping the favourite control on a special list item works once, but a second tap sends the same request again. The item's favourite state is never updated after the server accepts the change, so users cannot toggle back. Each tap should flip the favourite.

Right now the click handler reads bean.isClickFavour into isFav and picks favourPam from it: 0 removes the favourite and 1 adds it. The comment even says the bean is not changed in this handler. The checkbox state is ignored on purpose, so the bean is the only source of truth. Since nothing writes it back, the second tap on the same row produces the same request. In onSuccess the listener gets the row position and the server's new count, but the bean still holds the old state.

The fix is to set bean.isClickFavour to !isFav inside onSuccess and update the comment to match. Flipping it only on success keeps a failed request from leaving the bean out of step with the server. I also need to check that failure paths leave the bean alone, and whether the listener or a rebind also reads the bean. A test should tap twice with both requests succeeding and check that favourPam alternates between 1 and 0. It should also check that a failed request leaves the state unchanged.